The invoice details screen crashes when the invoice data has no oil card list, or when a card's starting amount is empty. It should still open and show the oil card total, ignoring the missing values instead of failing.

Right now the loop that totals oil card amounts for `tv_youka` calls `data.getOilCardList().size()` straight away. It also passes each `getStartCardAmount()` to `Float.parseFloat`. If the list is null, the call to size throws a NullPointerException. If an amount is null or an empty string, `parseFloat` throws. In both cases the details view never gets filled in. The server can probably leave these fields out for invoices that have no cards.

I am putting the null check into the loop condition, so a missing list just means zero passes. I am also skipping any entry whose amount passes `TextUtils.isEmpty`. The total starts at 0.00f, so a null list shows "0元", and blank amounts count as nothing. The float sum truncated by the `(int)` cast stays as it is. A non-empty string that is not a number would still throw. That case needs a separate look. Tests should cover a null list, an empty amount, and a normal pair of amounts that still sum and truncate as before.